In the chord sheet view, the header row that shows the song's tone, capo and tuning is plain text, so users cannot tap those values to change them. Tapping the tone, capo or tuning in that header should open the matching action, so these settings can be changed right where they are displayed.

The adapter binds rows by view type. It already applies the scaled font size to every text row, and it builds a label span for DESCRIPTION_VIEW. For the CONTRIBUTORS_VIEW row, though, nothing here makes the header's tone, capo and tuning interactive. The listener interface only carries callbacks like onCollapse, onTabsOpened and onTabPopupAction, so the adapter has no way to tell its host that one of those values was tapped.

I am adding onToneClick, onCapoClick and onTuningClick to the listener. In the CONTRIBUTORS_VIEW branch I look up the item as a SectionManager.HeaderSection and build its text with three lambdas that forward to the listener. I set LinkMovementMethod on the TextView so clickable spans actually receive taps. I prefer clickable spans over separate views because the values sit inline in one text row, and the row layout stays as it is. The cast is safe-called with getOrNull, so an out-of-range or different item type leaves the row untouched rather than crashing. Two other changes follow. HeaderSection.text needs to accept the three callbacks, and every listener implementer has to implement the new methods. A test should check that tapping each span fires only the matching callback.